The single-button audio dialog always shows its title row, and its confirm button always uses the default text appearance. Some callers need a content-only prompt with no title, and a confirm button styled to match the surrounding screen. They cannot get either today without forking the dialog. Callers should be able to ask for both through the same chained setup they already use.

Right now CylaRaSingleBtnDialog builds its views from public fields set through chained setters such as setAutoDismissDelay. During setup it falls back to the common confirm string when confirmText is empty, then sets the title, content and button text through TextViewUtils. Nothing there can hide tvTitle, and btnOk keeps whatever appearance the layout gives it. I want to follow the same pattern: a boolean that hides the title and a @StyleRes int for the confirm button, each with a setter that returns this so callers can keep chaining.

When the flag is set I set tvTitle to GONE and not INVISIBLE, so the layout collapses instead of leaving an empty gap. I do this after the title text is set, so it applies even when a title is also provided. For the style, 0 means none. I only call TextViewCompat.setTextAppearance when the value is non-zero, so current callers keep the layout's look. The appearance goes on before setText, so the text itself stays the same. The imports for StyleRes and TextViewCompat need checking. A test should confirm the title is GONE only when the flag is set, and that a zero style leaves btnOk as it is.